The library banner carousel never shows the banners the server sends. The data source is loaded, but its banners are dropped, so users only see the gift banner and possibly a daily-hints banner. Server-configured banners should appear as their own pages, after the gift banner and before any daily-hints banner, so promotions can be changed remotely.

Today buildBanners creates a BannerBean and adds the local gift banner first. It then calls bannerDataSource.load() and uses nothing from it. After that it adds at most one daily-hints banner chosen by the "getdailyhints" test value. The Javadoc even says that nothing from the source is added. Loading without using the result looks like an unfinished wiring, not a deliberate choice.

I plan to iterate bannerDataSource.getBanners() right after load(). Each Banner gets wrapped in a DynamicBannerBean, a new bean type next to LocalBannerBean, and added with addBanner. Placing the loop there keeps the gift banner first and leaves the daily-hints logic untouched. The Javadoc needs to describe the new order. I am assuming getBanners() returns whatever load() kept, and that it is never null (probably an empty list when nothing arrives). That needs a check in BannerDataSource. A test should pin down three things. First, a source with no banners gives the same list as before. Second, server banners come after the gift banner, in source order, one page each. Third, with test value "b" or "c" the daily-hints banner still comes last.